The popup menu view uses placeholder names for its parameters and locals, such as paramContext, paramInt1, paramInt2, localButton and localImageView. Readers have to trace every use to learn that one int is the item height and the other is a color, and that the ImageView is a row divider. The class, and the pages around it, should use descriptive names so the code can be read and maintained. Behavior must not change: the same items, colors, dividers, layout and click handling. The public API must stay the same apart from parameter names.

The constructor of PopupMenuView takes a context, a page container, a LinkedList of strings and two ints. It stores the list and calls buildItems with the two ints. Inside buildItems the first int only ever goes into the height slot of a LinearLayout.LayoutParams(-1, …) that every button shares. The second int is compared against -1. When it equals -1, the view background is white, each button gets white text and the "tzt_hqbottombtnbg" drawable, and no divider is added. Otherwise the view background is gray, the text is black, and the button background is set to that int, so it is a color. The ImageView built per entry is one pixel high, light gray and full width, and it is only added when the color is not -1. It is a divider between rows.

So the names follow from use: itemHeight and itemColor for the two ints, buttonParams for the shared layout params, button and divider for the per-entry views. The remaining parameters become context, pageContainer, items, listener, popupWindow, and view in OnItemClickListener.onItemClick. I keep the existing comment that each entry is "label,tag", since it already explains the split on ",".

I keep this as a rename only. The code also invites other cleanups. The -1 magic value could become a named constant or a boolean flag, and the literal gravity and orientation numbers (17, 80, 1) and the color ints could be swapped for Gravity and Color constants. setPopupWindow has a redundant null branch, since both paths just assign the argument. I leave all of these alone. Each would change more than names and would make it harder to confirm that behavior is identical. The pageContainer argument is still unused in the constructor, and I leave that too.

One subtlety is shadowing. After the rename, the setPopupWindow parameter is called popupWindow, the same name as the field. The body has to keep this.popupWindow on the left of the assignment. The existing code already qualifies with this, so the logic stays the same. Likewise, the constructor's items parameter shadows the field, and this.items = items still assigns the field. buildItems reads this.items explicitly, so it is unaffected.

Java parameter names are not part of a method's signature. Callers of the constructor, setOnItemClickListener, setPopupWindow and buildItems therefore need no edits, and neither do implementers of OnItemClickListener. The same naming pass covers neighbouring classes in the same style. StockSortPage, AccountPage and HomeSettingClickListener get names like activity, pageType, pageContext, listView, items, bgColor, params and contentHeight. I apply the same rule there and leave the statements themselves unchanged.

No new test is needed for a pure rename, but a check is still worth having. The class should compile. A menu built with itemColor -1 should show white-text buttons with the drawable background and no dividers. A menu with any other color should show black-text buttons in that color with a divider after each one. In both cases, a button should carry the tag from the text after the comma only when that part is non-empty, and entries with an empty label should still be skipped.